The verifier and test-case tests only use queries and test code that ignore clocks. A reachability query that also constrains the clock `c`, such as reaching a location with `c > 3`, is never checked. Nor is test code that prints a clock's value into a generated case. Symbolic states are now meant to carry clock zones, so these tests should cover clocks as well. The query list should hold clock-constrained queries. The saved test case should contain the clock value taken from the trace next to the integer variable.

Today the query list opened after the cancellation check is "E<> Receiver.Done" and "A[] x < 1", with no clock in either. The generated-test scenario's `testcode` only emits `send($(x))`, and the saved file is expected to read "begin\n\nsend(0);\n\nend". Nothing here would fail if clock bounds were dropped from symbolic states. The simulator side is gaining a test showing that an edge guarded `c > 3`, against an invariant `c <= 3`, is not offered. The verifier and test-code generator deserve the same kind of pinning.

I change the two queries in the options scenario to "E<> Receiver.Done && c > 3" and "E<> Sender.Idle && c > 3". That list is only used there to drive the Search Order menu, so the expected options text should not depend on it. Still, the file has to parse and load with clock terms in the queries. In the test-generation scenario I extend the test code to `send($(x), $(c^))` and expect "send(0, 3)" in case-000.txt. The exact meaning of the `c^` form is unclear from the lines here. It probably resolves a clock value along the trace to "E<> Sender.Sent", and the 3 presumably follows from the model's clock bounds on that path. I should confirm that against the model text that `App.write` starts from before relying on it.

The test should pin three things. Clock-constrained queries load. A clock reference in test code is substituted with a concrete number. Only one case file, case-000.txt, is written, and case-001.txt still must not exist. The cancellation check and the `assertSame` on the symbolic trace stay as they are.